When the chart is set to hide the lower area but still draw the upper line, the grid layout breaks: the row counts and row spacing are not set for that combination, so the grid uses whatever values it had before. With the lower area hidden, the chart should always use the full-height upper layout, whether or not the upper line is drawn.

Two if/else-if chains in GridChart branch on drawLower and drawUpperLine. One sets UPPER_ROW_COUNT, UPPER_ROW_EXTRA and LOWER_ROW_COUNT; the other computes latitudeSpacing. Each ends with a branch guarded by !drawLower && !drawUpperLine. The case where drawLower is false and drawUpperLine is true matches no branch, so the fields and latitudeSpacing keep stale or default values, and the grid is laid out wrongly.

When the lower area is hidden, the upper line should not change the grid. So in both chains I reduce the last condition to !drawLower. Both cases then get UPPER_ROW_COUNT of 7, UPPER_ROW_EXTRA of 0, and spacing of (height - 4 - BOTTOM_MARGIN) / (UPPER_ROW_COUNT + 1). I could add a separate branch instead, but it would only copy the same numbers. The "draw neither" comment on that branch becomes slightly inaccurate and probably needs rewording. A test should set drawLower false with drawUpperLine true and check it gets the same row counts and spacing as drawLower false with drawUpperLine false. It should also check that the drawLower cases are unchanged.